The welcome screen's login and user-info code uses types and calls with unclear short names. Server responses are typed as `n_2`, and events are sent through `c_2.c().k(...)`. A reader cannot tell what these are, and the same pattern appears in the personal center, edit and login helpers. The code should use the real Gson JSON object type and the standard EventBus posting call, so it is readable and in line with those libraries' documentation. Behaviour must not change: the same events fire in the same order, and responses are parsed the same way.

Today the welcome activity imports `l3.n_2` and `s9.c_2`. Three places use them. The first is the compare-result branch, which stores the user info and then calls `c_2.c().k(...)` twice, first with a `LoginStateChangeEvent` and then with a `UserInfoChangeEvent`. The second is `AccountCheckCallback.onSuccess`, which takes an `n_2`, reads `get("data")`, and on success fires the same two events. The third is the cached-data callback, which runs `JsonUtils.convert(cachedData, n_2::class.java)` before it reads `data` into an `XgtBean`. The names say nothing. From how they are used, `n_2` behaves like a Gson `JsonObject` and `c_2.c().k(x)` behaves like `EventBus.getDefault().post(x)`. That is the need: make the code say what it means.

I want to import `com.google.gson.JsonObject` and `org.greenrobot.eventbus.EventBus` and use them directly. I considered keeping the short names behind a typealias or a small wrapper. That would hide them again and leave this file out of step with the other files, which move to the real names too. I use imports here rather than fully qualified names because this file already imports its other dependencies.

The main risk is signatures. `AccountCheckCallback` overrides `CommonObserver.onSuccess`. Its parameter type has to match whatever `CommonObserver` declares, so the base class, and probably `onNext`, need a look to confirm they take `JsonObject`. The same goes for `JsonUtils.isSuccess` and `JsonUtils.convert`, which must accept `JsonObject`. If any of these still expects the old type, the override stops compiling or the conversion changes. Every other `CommonObserver` subclass must move at the same time, including those in the personal center, edit and login helper code. Subscribers annotated with the old annotation need `@Subscribe` so that registration still finds them. The null guard on `cachedData` and the early return when `xgtBean` is null stay as they are.

Tests should check three things. After the compare-result path and after a successful account check, a registered subscriber receives `LoginStateChangeEvent` and then `UserInfoChangeEvent`, once each and in that order. A failed or non-success response posts nothing. The cached-data path turns a stored response into a `JsonObject` whose `data` field parses into `XgtBean` exactly as before.